The upload-completion handlers in ResponseDispatcher name every caught exception `e1`, while the rest of the code uses the ordinary `e`. The suffix hints at an outer `e` or a second exception that does not exist in these blocks, which confuses readers and makes the three near-identical branches look different from the rest of the file. The exception names should be made consistent across all these handlers. The cleanup must not change behaviour: every failure path still completes the upload future with the same "Post upload failed. " error, and the request building and enqueueing stay as they are.

In ResponseDispatcher, the upload flow repeats the same pattern in three branches, for dispatchers created with codes 0, 2 and 4. Each branch first handles a response: it parses JSON and, on a JSONException, records the upload future of the owning FileUploadCallback together with a new IOException("Post upload failed. "). It then builds a JSON object with fileUuid, fileName and fileSize, ignoring any JSONException from put. Finally it creates a request body with an application/json; charset=utf-8 media type and enqueues the call on the ChatClient's client. If enqueueing throws, it records the same future and exception. In every one of these catch clauses the caught variable is called `e1`, and it is never read.

The problem is only readability. A name like `e1` usually means there is already an `e` nearby, so a reader looks for an outer exception that is not there. Because the three branches are nearly copies of each other, mismatched naming also makes it harder to compare them and spot real differences. Since the variable is unused, its name carries no meaning. Using `e` matches ordinary Java convention and reads the same in all nine catch clauses across the three branches.

I considered a larger cleanup: merging the three branches into one helper, or replacing the unused variables with a clearer "ignored" name. Both are tempting given the duplication, but they change the shape of the switch logic and how the dispatcher codes are passed to new ResponseDispatcher instances. That is more risk than the stated goal needs. A rename keeps the control flow exactly as it is. The same future gets completed, the same message goes into the IOException, and the silent swallow around the object.put calls stays silent. I am not going to change whether those exceptions are swallowed or logged here. That is a behavioural question and should get its own discussion.

The one real edge case is scoping. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope in the enclosing method or lambda. Before renaming, I need to confirm that none of these blocks sits inside a scope that already declares `e`, such as an enclosing catch, a lambda parameter, or a local. If one does, the rename will not compile and that clause has to keep a distinct name. Sibling catch clauses are fine, because each catch parameter's scope ends with its own block.

Nothing else should need to change. The variables are local to their catch blocks, so no other file or member refers to them. The surrounding assignments to `future` and `exception` keep their current names. The casts through FileUploadCallback and ChatClient also stay the same, as does the dispatch code passed when enqueueing.

For tests, what matters is that behaviour is unchanged. A test should drive each of the three branches with a response that makes JSON parsing fail, and assert that the upload future completes exceptionally with an IOException whose message is "Post upload failed. ". Another test should make the enqueue call throw and assert the same outcome. A successful path should still send a JSON body containing fileUuid, fileName and fileSize. Compiling the class cleanly is the main check for the scoping concern.